The background parallax code in SelectionScreen uses misleading local names. A local is named like a member field (mBackgroundScale), and the computed background position is called contentX although it is the background's X. Rename them so the scrolling math reads correctly and stays maintainable, with no change in behaviour.

In the background update of SelectionScreen, the scale factor maps the content's scroll range (content width plus twice mSidePadding, minus the virtual width) onto the background overflow mMax. It is clamped at zero so the background never moves backwards. That scale sits in a local called mBackgroundScale, yet the m prefix marks fields everywhere else in this class, so a reader will hunt for a member that does not exist. The value then passed to mBg.setX is named contentX, but it is the background's position derived from mPosition, not the content's.

I am renaming the locals to backgroundScale and backgroundX. I am not promoting the scale to a real field: it is recomputed on every update from the current content width, so caching it would only invite staleness. The arithmetic stays identical, so a test would only need to confirm that the background X for a given mPosition is unchanged.